On the POI list page, a request that finishes after a newer one has started wipes out the reference to the newer request, so a later refresh can no longer cancel it. Separately, tapping the filter header at position 0 crashes. Both should be handled cleanly.

Both deliver and onError currently set currentRequest to null unconditionally. The comment explains that this is meant to stop a later requestData from cancelling a request that has already finished. The trouble comes when requestData replaces currentRequest while an older request is still in flight, probably cancelling the old one first. When that stale request later delivers or errors, it still clears the field, and the newer request becomes untracked. A further refresh then cannot cancel it, and two responses may be applied. The fix is to clear the field only when it still points at this request. Checking isCanceled first would not be enough, because the comment says the clearing has to happen before that check.

In onItemClick, position 0 is the filter header, so it becomes adapter.getItem(-1). That call is probably out of bounds. I will return early for any position below 1. Tests should pin down two things: a stale callback leaves the newer currentRequest in place, and a header tap neither starts ShopActivity nor calls reportListener.